The channel bottom sheet does not show an updated list when a refresh of type 3 arrives. The adapter is only told that the data changed, and the list it displays is never refilled, so channels that were added or removed stay wrong until the sheet is rebuilt. Also, the timer that delays the sheet's setup keeps running after it fires. A refresh should show the current channels, and the delay should not leave anything running.

Right now `bindView` starts a `Timer` that posts `setupAdapter()` after 800 ms. Nothing cancels that timer, so its thread probably stays alive after the one task has run. `setupAdapter` builds the adapter only once. It fills `itemsCopy` from `items`, setting `viewType` to `CHANNEL_BOTTOM_SHEET_ITEM.layout` on the shared `ChannelModel` objects, and hands that list to `ItemAdapter`. When type 3 comes in, it only calls `notifyDataSetChanged()`. The adapter's backing list never picks up changes to `items`, so the notify just redraws old data.

I will give the sheet its own private `ArrayList` as the adapter's backing list and use it in place of `itemsCopy`. On type 3 I clear that list and refill it from `items` before notifying, setting the same `viewType`. I keep one stable list instead of building a new adapter on each refresh, because the one-time build path and its layout animation should stay as they are. If type 3 arrives before the adapter exists, the list is filled and the notify does nothing. `setupAdapter` later clears and refills it anyway, so that case is fine. For the timer, I keep a reference to it and call `timer.cancel()` inside `run()` after posting, which lets its thread end. A test should check that after `items` changes and type 3 fires, the adapter's item count and contents match `items`, and that other types leave the list alone.